Composable bodies across the UI compare `composer.rememberedValue()` against a sentinel reached through the opaque `N.n_2.a`, typed as `N.X_2`. That hides the fact that it is the Compose "nothing remembered yet" marker. These checks should read as the standard Compose runtime sentinel, so the remember logic is easy to follow.

In this row content, each slot reads `composer.rememberedValue()`. It builds a `FocusRequestAction` for `dayPillsFocus` only when that value equals the `empty` local. Today `empty` is `N.n_2.a`, typed as the unclear `N.X_2`. A reader cannot tell that this is the uninitialised-slot marker without chasing those classes. The same pattern recurs in many content lambdas, such as `GroupListItemContent`, `ListItemContent` and `BrandLogoDrawer`.

I'll point `empty` at `Composer.Empty` and type it as `Object`, because it is only used in a reference comparison. Then I can drop the `N.X_2` and `N.n_2` imports here and add one for `androidx.compose.runtime.Composer`. I keep the local rather than inlining it, so the comparison stays identical in every file. This is only safe if `Composer.Empty` is the same instance `N.n_2.a` returns; I still need to confirm that. A test should pin down that the action is built once per slot and is reused on recomposition, so it keeps the first `$value`.